The attachment repository still depends on the old attachment mapper in the mapper3 package, and that mapper is being retired. Repoint the repository at the mail mapper so it keeps compiling once the old mapper is gone. Attachment results should not change.

DocumentRepository implements AttachmentGateway. It holds three mapper references: DocumentMapper, DocumentEntityMapper, and the attachmentMapper field, which currently points at the AttachmentMapper object. The mapping work probably now lives in MailMapper in the same package, so I can swap the import and the object that attachmentMapper refers to. I keep the field name so that every call site in the class, such as those reached from getAttachment, stays the same.

This only works if MailMapper exposes the same methods, with compatible signatures, that the repository calls on attachmentMapper. I still need to check that against MailMapper before relying on it. Renaming the field would be cleaner, but it would touch more lines for no change in behaviour. Other users of AttachmentMapper probably move in the same sweep and need a look too. A test should check that getAttachment, with withCache both true and false, maps a stored document to the same Document as before.